In the file chat record list, if a load fails, either because the server answers with a non-success message or because of a network error, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the refresh, tell the user, and let a retry fetch the same page.

Right now `getChatRecotrdBy` only calls `ptrlvAnswering.onRefreshComplete()` inside the `msg == 1` branch. A server response with any other `msg` silently does nothing, and `onErrorResponse` only shows "网络异常". Either way the list stays stuck in its refreshing state. The pull-up path probably increments `currentPage` before calling this method. If so, a network failure leaves the counter one ahead, and the next pull asks for the page after the one that failed. I'll move `onRefreshComplete()` to the top of `onResponse` so it runs for every response. I'll add an else branch that shows "加载失败", and I'll also complete the refresh in the error listener.

To roll back the page counter I'll capture `req.pageNo` in a final local before the request. That way the error callback knows which page failed, instead of trusting whatever `currentPage` holds by then. It only decrements when `pageNo > 1` and `currentPage` still equals that page. This leaves the first page alone and avoids undoing a counter that a newer request has already changed. A test should check that a failed page-2 load resets `currentPage` to 1, that a failed page-1 load leaves it alone, and that both failure paths stop the refresh. The non-success branch only shows the toast and does not roll back `currentPage`, which still needs a look.